Several Robolectric test classes for the audio screen and its services each build their own broadcast recorder by hand: an intent filter with the actions they care about plus the default category, and a receiver registered on the application that appends every intent to a list. Some of them also copy the same helper that makes the local HTTP server answer a path. This repeated setup should live in one place, so every test records broadcasts and serves bodies the same way and fixes apply everywhere at once.

Right now AudioServiceTest's setUp builds an IntentFilter for the AudioService broadcast actions (state, now-playing text, position, track, error), adds Intent.CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver on the application that appends each intent to a final list field. AudioCacheTest and AudioPlaylistManagerTest do the same thing with their own actions. Those two also each carry an identical private serve method that registers a handler on the HttpServer, writing a UTF-8 body with a Content-Type header and status 200. The cause is simple copy-paste, and it will spread as more tests are added.

AudioPlayerTest already holds static helpers like idle() that the other test classes share, so I'm putting the new ones there too: a recordBroadcasts(String... actions) method that returns a fresh list fed by a receiver registered on RuntimeEnvironment.getApplication(), and a static serve that takes the server as a parameter. I considered making a base test class. That would tie the classes to inheritance only for setup, and the existing pattern of static helpers is lighter. Because the list now comes back from the helper, each test's broadcasts field becomes non-final and is assigned in setUp. Each run gets a new list, which matches what the per-instance final field gave before.

The behavior has to stay identical: the same actions, the default category, and intents kept in arrival order. The imports that become unused in each test class (BroadcastReceiver, IntentFilter, and in the others Context, OutputStream, ArrayList, plus StandardCharsets in AudioPlaylistManagerTest) get dropped. No new test is needed. The existing assertions on broadcasts and on served content already pin this down if they still pass unchanged.